The pattern lock view reports its results through its own callback interface. The PIN view and the container that holds both use different ones, each with its own method names. A screen hosting either lock therefore has to handle two vocabularies for the same events: unlock verified, first entry taken, new password saved, "forgot" tapped, cancel tapped. The pattern view should report through the one callback contract the PIN view uses, so hosts handle both styles the same way. Also, re-initialising the pattern view should leave one copy of its layout, not stack a new copy on the old one.

Today the pattern view imports app.password.PasswordCallback. It calls onPasswordCorrect when the drawn pattern matches on the lock screen, and also when the old pattern is confirmed during a reset. After the first drawing of a new pattern it calls onFirstPasswordEntered. When the confirmation matches and the pattern is saved it calls onPasswordSet. The forgot button calls onForgotPassword and the cancel button calls onCancel. The PIN view has its own interface with different names, and the wrapper that switches between the two views has a third. PasswordActivity implements only one of these, so callbacks from whichever view it doesn't match never reach it.

I'll point the pattern view at the shared password.PasswordCallback and map each event onto the method the interface documents for it. A match on the lock screen or during a reset becomes onVerifyUnlock. The first entry becomes onIdle, the saved confirmation becomes onDismissed, forgot becomes openLockActivity, and cancel becomes onHideRequested. Some of these names don't obviously describe the event, and why they were chosen is unclear, so I'll follow the interface's doc comments rather than the names. Giving each view an adapter onto a host interface would keep several contracts alive, which is the problem I'm trying to get rid of. Inside the view, the reset branch keeps its order: it updates the message, notifies the listener, then clears the pattern.

Separately, initViews inflates the layout into this LinearLayout, and inflate appends. If initViews runs a second time, probably when the mode or lock-screen flag changes, the old children stay. findViewById would then likely return the stale first copy. So I'll clear the existing children before inflating. The PIN view needs the same fix.

The other implementers of the old interfaces still need checking so that each of them compiles against the shared one. The old interface may be removable once nothing imports it. Tests should use a recording listener and check each path: lock-screen match, reset match, first entry, confirmed save, forgot, and cancel. Each should trigger exactly the expected method. Another test should call initViews twice and check the view has a single set of children, with messageView bound to the visible one.